The login guide code imports several classes under aliases: StorageInitializer as Storages in the fragment, and LoginGuideDialogBinding and StringUtils under other names in the dialog. Readers have to map each alias back to the real class. I want the real class names used throughout, with no change in behaviour.

In LoginGuideFragment the storage class is imported as Storages. It is used only in the pre_local_adjust_eea check, which reads the flag from getNotClearCache() with a default of true, clears it, and then calls upAdjustEEA. LoginGuideDialog does the same thing with LoginGuideBinding and StringHelper. The aliases hide which class is really being called. They also make searching for StorageInitializer, StringUtils or LoginGuideDialogBinding miss these call sites.

I will drop each alias and write the real name at every use: the two getNotClearCache calls, the binding field type, the inflate call, and both isEmpty checks. This is purely a rename. The logic stays the same, including the flag being cleared before upAdjustEEA runs and the null-versus-empty handling of errMsg. Before renaming, I need to make sure no other import in these files already uses the names StorageInitializer or StringUtils, or the imports would clash. Existing tests should pass unchanged, and a clean compile is the main check.